Some Android calls in the app use bare numeric literals where the platform has named constants. One is the raw hex transparent colour on the donate popup background, another a raw SDK level in a version check. Readers must decode these values in their heads. Replace them with the framework names, keeping behaviour exactly as it is.

In PayActivity the donate popup gets a background of new ColorDrawable(0x00000000). The comment explains why: setOutsideTouchable needs a non-null background before an outside tap dismisses the popup. The value is fully transparent black, which is exactly what Color.TRANSPARENT stands for. Using the constant makes the intent obvious without anyone working out the hex, and the drawable stays the same. It needs a new import of android.graphics.Color next to the existing ColorDrawable import.

The same cleanup applies elsewhere. GetPermissionBackActivity checks Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. That becomes Build.VERSION_CODES.M, which is the same value. Other files probably need the same kind of pass. The dimming done by setWindowAlpha and the animation style are left alone. This is a pure readability change, so there is no new behaviour to test. The check is that the popup still dismisses when tapped outside and its background still looks the same.